The string resource accessors hang off AppResources.StringIds and use a uistrings LanguageTag type. Neither matches the Compose Multiplatform resources API. Callers expect to reach these strings through Res.string. The accessors, such as moodTough and motivationDefault, should live there, and locale qualifiers should use the library's own language type.

In this file, moodTough and motivationDefault are extension getters on AppResources.StringIds. Each one returns the value of a lazy holder, moodToughLazy or motivationDefaultLazy, so the StringResource is built once and reused. The file imports LanguageTag from uistrings. The mismatch comes from our own receiver and qualifier types standing where the Compose resources library expects Res.string and its LanguageQualifier. I want to keep the name LanguageTag and alias the library type to it on import, so the locale-entry code that builds ResourceItems does not need to change. I also keep the lazy-holder getters as they are and only change the receiver. Changing the getter bodies would risk losing the single-instance caching that the doc comments promise.

Every sibling file that declares accessors needs the same receiver and import change. Some also have their LocaleSets and ResourceItemSets imports pointed at sets. One LazyValue needs its type argument. A test should check that Res.string.moodTough resolves, and that two reads return the identical instance.